The requisition candidate list fragment still uses an old name for its host notification hook, so it no longer matches the other list fragments. It should report data loads, errors and loading-visibility changes to its host under the same shared callback the other list fragments use.

Right now the fragment's result listener talks to its host through a field called `listener`. `updateItem` passes it to `showError`. `addItem` clears the loader's own listener and then calls `onFragmentDataLoaded` with the result's source. `removeItem` calls `onFragmentVisibilityChanged`, passing true only when the status is `SERVER_LOAD_IN_PROGRESS`. `RequisitionsListFragment` is moving from `callbacks` to `callback` for the same three calls, so the host hook is probably being unified under `callback` in the shared base. That would leave `listener` here stale.

I could keep a separate `listener` field as an alias, but two fields for one host would drift apart. Renaming the references is cleaner. The `loader.setListener(null)` call is a different thing, the loader's own listener, so it stays as it is. The null guards stay too. I still need to check that `showError` copes with a null callback.

Tests should pin down three things. `addItem` forwards the source. `removeItem` reports true only during a server load. Nothing throws when no callback is attached.